The avatar upload in FileUpload.postUserIcon reads the user id straight out of shared preferences with its own key and a -1 fallback. Account details should come from one place, so the upload sends the same user id the rest of the app uses for the signed-in account.

Today postUserIcon builds the userId argument for post by calling SpUtil.getInfo with SpUtil.KEY_USER_ID and a default of -1, then turning the result into a string. That ties the upload code to the storage key and to the "not logged in" sentinel value. If either changes, this caller would fall out of step with every other place that asks who the user is. I want the upload to go through AccountUtil.getUserId(c) and stay unaware of how the id is stored. That also lets me swap the SpUtil import for AccountUtil.

The private post method and its multipart handling stay as they are. Only where the id comes from changes. I still need to check what AccountUtil.getUserId returns when nobody is signed in. If it is not -1, the server now gets a different value in that case. A test should sign a user in, call postUserIcon against a stub server, and assert that the posted user id equals AccountUtil's value.